The protobuf-lite message classes here (ScanConfig and its siblings) call base-class helpers through opaque names like OooOoOO, OooOO0, Oooo00O and OooOo. A reader cannot tell what registers the default instance, what builds a builder, or what the dispatch override does without opening the base class. I want these calls to read with clear, protobuf-style names, with no change in behavior.

Right now ScanConfig registers its default instance in the static block through o0O00oO0.OooOoOO. newBuilder casts the result of defaultInstance.OooOO0(). The per-message dispatch override is Oooo00O, which switches on i - 1 and uses o0O00oO0.OooOo to build the message info. The comment above that override already calls it the protobuf-lite dispatch, so protobuf's own names fit: registerDefaultInstance, createBuilder, dynamicMethod and newMessageInfo. I'll leave the switch cases, the returned values and the field-info array exactly as they are. This is only a rename.

A rename only works if every side moves together. The base class o0O00oO0 probably has to declare the new method names. DetectorOptions, ScanRegion, MetricsList and ScanMetrics need the same edits, plus their uses of EMPTY, emptyProtobufList, mutableCopy, isModifiable, emptyFloatList and addFloat. I still need to check every other subclass and caller so nothing keeps the old names. The @Override on dynamicMethod means the compiler will catch a mismatch with the base class. A test should confirm that newBuilder still returns a working builder, that getDefaultInstance is the registered instance, and that a message still round-trips through serialization.